Closing a notification subscription dialog sometimes finishes with no subscription to report, for example when it is dismissed or cancelled. The presenter callback for dialog results requires a non-null subscription, so that outcome can't be passed through and likely crashes. Dialog results without a subscription should be handled.

Right now the presenter interface declares onDialogFinished(tag, resultCode, notificationSubscription) with a non-null NotificationSubscription. In Kotlin, any caller that gets the subscription out of a dialog result is probably reading a nullable value, such as an intent extra or a parcelable. When the dialog closes without one, the caller has to force-unwrap it and risk a crash, or it can't call the presenter at all. I'd rather not make up a placeholder subscription or add a second callback just for the empty case. The simplest honest contract is to make the parameter nullable. The presenter can then decide what a missing subscription means for each tag and resultCode.

Other files need to follow. The implementing presenter's override has to change its signature, and its body has to deal with null, probably by doing nothing when the result isn't OK or there's no subscription. The dialog-result caller in the view should pass the value straight through without a force-unwrap. Tests should check that onDialogFinished with a null subscription neither crashes nor changes settings, and that a non-null subscription with a success result still applies.